Several adapters build their row view into a throwaway local variable that is used only once before wrapping it in a view holder, which adds noise across the codebase. The two nested adapters in PaperMemoryUserCell should create and wrap the item cell directly, with identical behavior, to match the cleanup applied elsewhere.

In PaperMemoryUserCell, both nested adapters' onCreateViewHolder create a PaperMemoryUserItemCell from parent.context, store it in a local named item, and then return BaseAdapter.ViewHolder(item). The local exists only to be passed on, so it says nothing the constructor call doesn't already say. The same pattern is being inlined across other adapters in the project, so I'm bringing this file in line rather than leaving it as the odd one out.

I inline the constructor call into the ViewHolder argument in both adapters. Nothing else changes: the same cell type is created from the same context, and onBindViewHolder, which probably casts itemView back to PaperMemoryUserItemCell, keeps working unchanged. There is no new edge case because creation order and arguments are identical. No test should need updating; an existing rendering check of both lists, if there is one, should still pass and confirm each row is still a PaperMemoryUserItemCell.